The font picker in the editor's text dialog still talks to our in-house wrappers: a custom view-holder base, a separate change notifier, and binding fields called editText and label. Those wrappers are going away in favour of the standard AndroidX RecyclerView and the regenerated text dialog binding. The font click handling has to keep working after that switch, and it should behave exactly as it does now.

Today FontClickListener sets the typeface on textDialogBinding.editText. It uses null for index 0, otherwise a font loaded from assets at "fonts/" plus fontFileNames[fontIndex]. It mirrors that typeface into com.bumptech.glide.c.c, which is an unclear name. It then reads the row position from holder.getBoundPosition(). If that differs from controller.selectedIndex, it stores the new index, tells controller.notifier to refresh the old row, and marks holder.label selected. FontViewHolder now extends RecyclerView.ViewHolder and names its TextView fontText. The new TextDialogBinding exposes textInput rather than editText. So the old accessors no longer exist, and I have to move to getAdapterPosition(), controller.notifyItemChanged and fontText.

I keep the logic identical and only retarget the calls. The typeface and the glide field are set before the position check, and clicking the already selected row still refreshes nothing. The controller probably has to become a RecyclerView.Adapter for notifyItemChanged to resolve; I need to check that. getAdapterPosition can return NO_POSITION during layout changes, and the old code didn't guard against that either. A test should pin two things: selecting a new row rebinds only the previous index, and index 0 clears the typeface.